The view-cache field in ForgotPasswordActivity is called `_$_findViewCache`. The name is hard to read, and it is inconsistent with the naming style the rest of the class uses. The field should get a plain, readable name, matching the other screens, so the caching code is easier to follow and maintain.

ForgotPasswordActivity keeps a public HashMap named `_$_findViewCache`, and `findCachedViewById` fills it on demand. On first use it creates the map. It reads the entry for the id and calls `findViewById` when the value is null, then stores the result. A missing view is stored as null and looked up again on every call. The only problem is the name, which is unclear and awkward. I'm renaming it to `viewCache` in the declaration and at every use in `findCachedViewById`. Behaviour stays the same, including the null re-lookup.

I'm giving it the same name as the matching field in the other activities and fragments that use this cache, so they all agree. The field is public, so any outside code that refers to `_$_findViewCache` on this class still needs a look and would have to follow the rename. A test only needs to pin down that a lookup returns the same view before and after the change, and that an id missing from the layout still gets looked up again.